The word grids hard-code the literal 4 for their column count, and the literal 2 for the view type of the full-width shelf row. These values are repeated in the activities' span lookups and in the item decoration. Changing the column count, or renumbering view types, risks layouts that silently disagree. The grid and the decoration should share a single definition.

Today the gridLayoutManager in BaseVocabularyWordsActivity builds a GridLayoutManager with 4 columns. Its spanSizeLookup gives a row all 4 spans when mAdapter.getItemViewType returns 2, and 1 span otherwise. The same numbers appear in AiWordsActivity's grid, and AiWordsDecoration uses its own spanCount of 4 to compute edge padding and gaps. None of these numbers is tied to the adapter that actually defines the view types. If one copy changes, shelves stop filling the row or the decoration spacing goes wrong, and nothing fails loudly.

I want the adapters to own the facts. WordAdapter and AiWordAdapter each get a WORD_SPAN_COUNT and a TYPE_SHELF constant in their companions. The activities and the decoration then read those instead of literals. Each adapter's getItemViewType probably needs to return TYPE_SHELF rather than 2, and I still need to check that. A test should pin that a shelf position gets WORD_SPAN_COUNT spans, that word items get 1, and that the decoration's spanCount equals the grid's.